The zombie event window tracks which header tab is selected using an enum in package kq whose name, b_2, says nothing about its purpose. Anyone reading GrandZombie, whether the tab-selection listener, the id-to-tab mapping or the reset in close, has to jump to the enum's definition to learn that it lists the event's tabs (NONE, RATING, ANTIDOTE, TASKS, ABOUT, SHOP). The type should have a descriptive name that makes the tab logic readable where it is used. Behaviour must stay exactly the same: the same tabs, the same selection rules and the same reset on close.

GrandZombie holds the selected tab in currentButtonType, typed as kq.b_2 and starting at NONE. getButtonTypeById maps the five header button ids to RATING, ANTIDOTE, TASKS, ABOUT and SHOP, and sends any other id to NONE. The checked-change listener on headerGroup uses that mapping and returns early when the tab equals currentButtonType. On close the field goes back to NONE so the antidote check in the next init is not skipped as a repeat selection. All of this works. The only problem is the name b_2, which is unclear and hides what the enum's own doc comment says: it is the window's tabs in header order, with NONE before the first tab is shown.

I am renaming the enum itself to ZombieTab and keeping it in package kq, which means moving its file to match. I am not adding an alias or a wrapper type in GrandZombie. An alias would leave the unclear name alive, and a wrapper would add indirection for nothing. The constants keep their names and their order. That order matters because the doc comment ties it to slide direction: a tab further right slides in from the right. Anything that compares ordinals therefore keeps working. In this class I update the field, the return type of getButtonTypeById, its switch arms, the local variable in the listener and the reset in close. Other files that reference kq.b_2 probably exist, such as the fragments or the slide-direction code, and each of them needs a look and an update too.

This is a pure rename, so it adds no new behaviour to test. The compiler checks that every reference has been updated. A useful regression check is still to open the window, confirm it starts on antidote, switch tabs, re-select the current one, close and reopen, and confirm antidote loads again.